In the capture activity's photo callback, the variable named `folderName` actually holds a `File` for the zs, fs or ys directory, not a name. Readers misjudge what it is. It should be named for what it holds, and capture behaviour must stay exactly the same.

Inside the `takPhoto` callback, the code picks a directory under the documents root according to `type`: "zs" for 0, "ys" for another branch, and probably "fs" in between. It stores that `File` in `folderName`, creates it with `mkdirs()` if it does not exist, and saves the bitmap as "<type>-<timestamp>.png" inside it. The name suggests a string, but `exists()` and `mkdirs()` are called on it and it is passed as the parent to `File(...)`. That mismatch is the only problem. I'll rename it to `folder`, which matches `rootFolder` a few lines up.

This is purely a rename inside one lambda, so the `when` branches, the existence check, the file-name format and the `isFinishCapture` flag all stay as they are. The other cleanups around the project (`rootDir`, `photo`, `percent`, `dataSetIdPart`) are separate renames and don't interact with this one. No new test is warranted, only a check that the callback still compiles and that a capture still lands in the matching folder under the expected name.